The settlements list adapter sometimes runs an extra diff after applying an update. This happens when the newest queued list is the same list that was just diffed and applied. That wastes work and can cause needless re-dispatches. Re-diffing should only happen when a genuinely newer list is waiting.

Right now applyDiffResult checks pendingUpdates. If it is non-empty, it pops the head, which is the most recently pushed list because ArrayDeque push and pop both use the head. It then clears the rest and unconditionally calls updateItemsInternal on that list before dispatching the current result. If newItems itself is still the head of the deque, probably because updateItemsInternal pushed it before computing the diff, the code schedules a second diff of the exact same list against itself. That is redundant, and it may loop the queue once more.

The fix is to skip scheduling when the popped list is the identical instance with newItems. I use reference inequality (!==) rather than structural equals. The question is whether this is the same queued request, and a deep compare of large lists would cost as much as the diff it avoids. The pop and clear stay the same, so older entries are still dropped. I also update the KDoc to describe the new condition. A test should push a single list and confirm that only one diff runs. It should also push two distinct lists during an in-flight diff and confirm that the latest one is still applied.